Plain toasts are raised through several differently named ToastUtils2 calls across the app (show, showShort, showPartialSuccess). Code that only wants a simple message toast should use one consistent entry point for it. That keeps the call sites uniform and makes the toast helper easier to maintain.

In this fragment, two places call ToastUtils2.show with a plain string. The first is the dialog path, which toasts instead of opening the dialog when effectiveTimeCode() is -4. The second is showErrorToast, which toasts jdnify.errorMessage() only when jdnify is non-null. Other modules do the same thing under other names: showShort taking a resource id in AutoEditViewModel, and the show(context, msg) form in activities. I'm moving all of them to ToastUtils2.showToast, which covers the string, resource-id and context-plus-string forms. The partial-success call becomes showInfoRes.

The change is a rename, so the conditions around each toast stay as they are. The -4 early return, the null guard on jdnify and the null state falling back to code 0 are all untouched. The fog helpers (generateFog0/1) are left alone. I still need to check that every showToast overload these callers need exists with matching parameters, and to grep for any remaining show or showShort callers. A test should confirm the -4 case toasts the effective-time tip and returns without a dialog, and that a null jdnify shows no toast.